Two call sites build a NewUserImpl from the current stack and then cast that freshly created object back to NewUserImpl before calling a method on it. The cast does nothing, clutters the code and may draw redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

Both call sites, setCurrentAPIUser after copying the current item to the API and setCurrentAPIUserFromEntry(selectedTN) in the case 4 branch, are written as ((NewUserImpl)(new NewUserImpl(stack))).method(...). The expression new NewUserImpl(stack) already has static type NewUserImpl, so the cast is a no-op. It can never fail and does not change which method overload or override is called. It is probably left over from an earlier form where the object came from a factory or a wider type. I'll keep the parentheses around the construction and drop only the cast, so each call becomes (new NewUserImpl(stack)).method(...). That keeps the change small and the meaning identical.

There are no edge cases here. Construction, arguments and order of evaluation all stay the same. Other files with the same pattern may deserve the same cleanup. No new test is needed beyond confirming the file compiles and existing behaviour around setting the current API user still holds.